The event detail screen decides whether an event can be edited, completed or deleted by comparing the calendar's access level against a bare number, 500. Readers can't tell what that value means or confirm it is right. The check should use the named Android calendar access level instead, with the behaviour unchanged.

Right now `completable` is true only when both `instanceEvent` and `calendar` are non-null and `calendar.accessLevel >= 500`. The comment explains that 499 hides delete, complete and edit, but the literal 500 doesn't say which Android access tier it stands for. As far as I know, 500 is the value of `CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR`. So I can swap the literal for that constant, import `android.provider.CalendarContract`, and the threshold stays identical while the intent becomes readable. I'm keeping the `>=` comparison and the null guards exactly as they are. I'm also leaving the redundant ternary alone, because restructuring it isn't the point here.

The edge cases are the same as before. A level of exactly 500 counts as completable, anything below it doesn't, and a null event or calendar still yields false. A test should confirm that 499 gives false, 500 gives true, and a null calendar gives false. It should also confirm that the constant really equals 500.